The recording toggle in the player no longer fits the rest of the player UI. The surrounding screens and the options panel now pass standard Compose state holders and plain Kotlin lambdas around. This action still declares its fields and its callback type with short names whose meaning is unclear. As a result it cannot be handed over as an ordinary `() -> Unit` or built from the new state objects.

The action should work with those standard types and behave exactly as it does today:

- It stops a running recording, or starts one.
- It uses the same stream-URL fallback.
- It shows the same status messages.

The action is a small callable with a `branchIndex`. As its own comment says, both `branchIndex` values run the same code. If a recording is running for the item in `recordingState`, it stops it; otherwise it starts one. To start, it picks a URL. First it tries `controller.getActiveStreamUrl()`, where a blank value counts as absent just like null. Next it falls back to the first entry of `streamUrls`. Failing both, it passes an empty string. It then looks up the current EPG program from `epgState` and, if there is one, takes that program's end time. It calls `AstraRecorder.startRecording` and writes either "● Gravando " plus the item name, or the MPEG-TS and free-space notice, into `statusMessage`.

The trouble is the types. The class implements `l6.a_2`, its three state fields are `v0.z0_2`, and the body calls `t6.i_2.V`, `x5.m_2.j0`, `m1.n_2.o` and returns `w5.n_2.a`. I can only guess what those names mean from how they are used. Meanwhile `PlayerScreen` now builds `MutableState<Any?>` objects such as `menuState`, and the options panel takes `FocusRequester`, `MutableState<Any?>` and `MutableIntState`. Sibling actions like `PanelStateAction` are plain `() -> Unit`. For this toggle to be passed where a `() -> Unit` is expected, for instance as `onToggleRecording`, it has to implement `kotlin.jvm.functions.Function0` and hold `androidx.compose.runtime.MutableState`.

So I am doing a direct type substitution and leaving the logic alone:

- `l6.a_2` becomes `Function0`.
- The state fields become `MutableState`.
- The blank check becomes `StringsKt.isBlank`.
- The first-element lookup becomes `CollectionsKt.firstOrNull`.
- The status prefix becomes plain string concatenation.
- The return value becomes `kotlin.Unit.INSTANCE`.

Merging the two identical `branchIndex` branches would be tidier. I am leaving them as they are so this stays a type change, and the comment already records that they match. For the concatenation, the old helper probably joined the two strings the same way. If the name were null, concatenation would print "null"; I want to check the old helper did likewise rather than assume it.

The current-program lookup moves from `ChannelScreenKt.currentProgram` to `PlayerScreensKt.findCurrentProgram`. I need to look at that function before relying on it. It must take the same list and return the program airing now, or null, because a null program here means no end time is passed to `startRecording`. If its notion of "current" differs, recordings would end at a different time.

The edge cases stay as they are now:

- A blank active URL falls through to `streamUrls`.
- An empty `streamUrls` yields an empty string passed to `startRecording`.
- A null controller is treated like a missing URL.
- A null result from `startRecording` shows the MPEG-TS notice instead of the recording text.

Every place that constructs this action must now supply real `MutableState` instances, and it probably needs an unchecked cast where the state is typed more narrowly. That follows the pattern `PlayerScreen` uses for `menuState`. Anything that invoked the action through the old interface has to call it as a `Function0` instead.

A test should drive the action with fake states and a stub controller, for both `branchIndex` values. It should pin down several things:

- A blank active URL falls back to the first stream URL.
- An empty list passes "".
- A null from `startRecording` yields exactly "Gravação disponível apenas em canais MPEG-TS (.ts) com espaço livre".
- A non-null result yields "● Gravando " followed by the item name.
- The end time comes from the current program when there is one.
- `invoke` returns `Unit`.